In the competition-type handling, the type selector's action handler tests for the unknown type with a bare 0. Several comments also describe competition types by raw numbers (types 1 to 5, type 2 being ALES). Readers have to know the numbering to follow the logic. The code and comments should refer to the named type constants so the intent is clear. Behaviour must not change.

Right now the type selector's actionPerformed reads the selected index and compares it against a literal 0. The very next line compares competition.getEventType() against COMP_TYPE_UNKNOWN, so the same concept appears in two spellings side by side. The export check compares against COMP_TYPE_F3K, COMP_TYPE_F3J, COMP_TYPE_TD and COMP_TYPE_F5J by name. Its comment, though, lists them as 1, 5, 3 and 4 and calls ALES "type 2". If the numbering ever shifts, those comments and the literal quietly go stale. I'll compare selectedType against COMP_TYPE_UNKNOWN and reword both comments in terms of unknown, known types, F3K, F3J, TD, F5J and ALES.

This only holds if COMP_TYPE_UNKNOWN really equals 0. It also relies on the selector index mapping onto the type constants, which the existing setSelectedIndex(competition.getEventType()) call already assumes. I should confirm that value in MeldeDexConstants before relying on it. Nothing else should need to change. A quick test: picking the first selector entry on a known-type competition should reset the selector to the current type, and on an unknown-type competition it should leave the selection alone.